The account ("Mine") page fragment calls its image-loading and event-bus libraries through short, unclear names that do not match those libraries' documented public API. Its one subscriber annotation has the same problem. This makes the fragment hard to read, and it probably stops it building against the libraries as they are declared. The fragment should keep working exactly as it does now: the same events posted on the same taps, the same subscription lifetime, and the same avatar loading. It should do this through the libraries' normal, documented entry points, matching the cleanup under way in the other screens.

Right now the fragment imports `com.bumptech.glide.c` and loads the avatar with `c.e(context).load_4(userIcon).into(mAccountIcon)`. For the event bus it calls `org.greenrobot.eventbus.c.c()` followed by `.b(...)`, `.c(this)` or `.d(this)`, and it marks `onEvent` with `@org.greenrobot.eventbus.m(threadMode = ThreadMode.MAIN)`. From context, the intent of each call is clear. `b` posts an `EventBusEvent(39)` when a trial-mode user taps the login row or `account_image`. `c(this)` subscribes in `onViewCreated`. `d(this)` unsubscribes in `onDestroy`. The `m` annotation is what is meant to mark `onEvent` as a main-thread subscriber. None of these names is part of the published Glide or greenrobot EventBus API, so the class is probably relying on something that the real libraries don't provide.

The fix is to say the same things with the real API. That means `Glide.with(context).load(userIcon)`, `EventBus.getDefault().post(...)`, `register(this)` and `unregister(this)`, plus `@Subscribe(threadMode = ThreadMode.MAIN)`. I import `Glide`, `EventBus` and `Subscribe` directly rather than writing fully qualified names inline. The inline form reads worse, and the other screens being converted (`InviteActivity`, `SpeedStartFragment`) use imports too. The annotation matters more than it looks. EventBus finds subscriber methods by `@Subscribe`, so if it is wrong, `register` probably fails or `onEvent` never receives the type 1/3/4/16/21 events that refresh the header and activities.

`userIcon` is a `String`, so `load(userIcon)` resolves to the string overload. No cast is needed, unlike the drawable-resource calls in `TaskFinishActivity`, which need `(Integer)`. The guard that skips loading when the icon is empty stays as it is. So does the behaviour of leaving the current icon and name alone until `resetInfo`. The trial-mode early returns also stay unchanged: they post event 39 and then return before the analytics event or sign-in. Registration stays paired between `onViewCreated` and `onDestroy`. `SpeedStartFragment` pairs it with `onDestroyView` instead, and whether this fragment's view can be recreated before `onDestroy` probably deserves a separate look.

Other classes that post or subscribe need the same treatment so the whole app uses one bus instance, `EventBus.getDefault()`. Otherwise events like 39 or 21 would not reach their listeners. A test should check several things. The fragment should compile and register without error. A posted `EventBusEvent` of type 1 or 4 should reach `onEvent` on the main thread. Tapping either the login row or `account_image` in trial mode should post exactly one type-39 event and nothing else. A non-empty icon URL should be handed to Glide for `mAccountIcon`, and an empty one should not be.